When a response body is returned as a Base64 string instead of being saved to a file, long payloads can still carry line breaks. The cleanup relies on the platform line separator matching the breaks the encoder inserts. Callers need one unbroken Base64 line every time.

Right now, when no local save path is given and `retData` is non-empty, `strResult` comes from `Base64.encodeToString` with only `NO_PADDING`. That lets the encoder wrap long output. A `replaceAll` on `System.getProperty("line.separator")` then strips the breaks. This is fragile. The separator is treated as a regex. It only removes breaks if it matches exactly what the encoder emits, which is probably a bare newline. And every large response gets an extra pass over the whole string. If the property were CRLF, or ever differed from what the encoder writes, the result would keep its breaks.

The cleaner fix is to stop the breaks from being written in the first place. I'll combine `Base64.NO_WRAP` with `NO_PADDING` and drop the post-processing. Padding behaviour is unchanged, and the comment about missing trailing '=' still holds, so I'll just shorten the wrap remark. `sendResultWithCode` and the file-save branch don't change. A test should encode a payload long enough to span several wrapped lines. It should assert the string has no '\r' or '\n' and has no '='. It should also decode back to the original bytes.